Our analytics events cannot tell some water heater and HVAC schedule actions apart. A water heater schedule-day save is logged under the same event key as a water heater copy save. An HVAC follow click is logged under the same key as an HVAC schedule save. Each of these actions should get its own key, so that reports count saves, copies and follows separately and correctly.

In onSaveScheduleDays, the WATER_HEATER branch sends category "WH" with the key "WH_SCHEDULE_COPY_SAVE". Only the value text "Schedule Save Click" separates it from a real copy save. In the follow handler, the HVAC branch sends the key "HVAC_SCHEDULE_SAVE" with "Follow Click", which is the same key the HVAC save path uses. Any report that groups by key merges these actions. The fix is to give each action a distinct key: "WH_SCHEDULE_SAVE" for water heater day saves and "HVAC_SCHEDULE_FOLLOW" for HVAC follows. These match the pattern already used by "WH_SCHEDULE_FOLLOW" and "HVAC_SCHEDULE_SAVE". The explanatory comments describing the collisions then become stale and should go.

The HVAC follow event still sends category "WH", not "HVAC". That also looks wrong, but I'm keeping this change to the key collisions and leaving only a short note about the category. Dashboards or funnels built on the old keys will probably need updating, and that still needs a look. A test with a mocked mFireBaseAnalyticsHelper should check the exact sendItemData arguments for each branch. It should also check that save and follow, for each equipment type, no longer produce the same key.